The check for whether an input mode takes childless nodes (texts, comments or processing instructions) is spelled out as the same three-way comparison of mode numbers in three places in FilteredInputSequence. These are the self-axis setup for named meta nodes, the top-level node case, and the case of a sequence under such a parent. Because the copies must stay in step, adding or changing a leaf kind risks one of them being missed. The behaviour should stay exactly as it is, but the rule should be stated once so the three sites cannot drift apart.

Today three spots in this class test `m_inputMode == 6 || m_inputMode == 3 || m_inputMode == 5`, or the parent's mode the same way. The first sets `m_selfAxis` on the node queue for axis 7 with a named meta node. The second sets `m_selfAxis` and `m_mustBeImmediate` for a top-level node. The third, under a parent that takes leaves, sets `m_selfAxis` for axis 7 or 5 and clears `m_includeSelf`. Each copy encodes the same fact: modes 6, 3 and 5 take texts, comments and PIs, which have no children. Nothing differs between the copies, so this is duplication and not a behaviour bug.

I'll pull the test into a small private static helper that takes the mode as an argument. That way it serves both `m_inputMode` and `m_parent.m_inputMode`. A static method on an int keeps it free of instance state and matches how the filter compiler is being tidied the same way, with its kind mask factored out. I'll keep the numeric codes rather than invent constants here, since the rest of the class uses raw mode and axis numbers. A short doc comment on the helper will say which number is which kind.

The condition order and short-circuiting around the null check of `m_parent` must stay the same: the helper is only reached once `m_parent != null` holds. A test should pin down that, for modes 6, 3 and 5 on the self, descendant and child axes, the queue flags come out as before, and that other modes, such as 1, leave them untouched.